When the parallax view is released while an image is still loading, the decode coroutine keeps running. Cancelling the pending Glide requests does not stop that coroutine. It can go on to decode later layers after the engine has torn down its GL objects. Release should stop the whole image load so that no further layer is decoded once the engine is released.

Right now the provider's load entry point creates a fresh CoroutineScope on Dispatchers.Main with exceptionHandler and launches decodeImageTask, but the resulting Job is thrown away. The only handle ParallaxEngine.release() has is pendingTasks, whose FutureTargets it cancels under a lock. That cancels the in-flight requests, but the coroutine itself survives. It can reach the next layer and enqueue or decode more work after release has already queued the GL deletes. I want to keep the returned Job in a field, decodeJob, on the provider and have release() cancel it before touching pendingTasks.

I'm choosing this over a long-lived provider scope because it changes the least. Each call still gets its own scope, sharing the provider's single exceptionHandler. Holding only the latest job is enough since release cares about the current load. A second load call overwrites the field, so an earlier load probably goes uncancelled. That is worth a look if loads can overlap. Cancellation is cooperative, so decodeImageTask probably needs suspension points between layers for it to take effect. A test should start a multi-layer load, call release mid-way, and check that no later layer is decoded.